The looping background video on the login screens doesn't come back after the app is paused and resumed while the screen stays in place, for example after returning from another app or the lock screen. The area stays frozen or blank until the view is rebuilt. The video should restart on every resume. Each pause should also free the native drawing surface the video was using, so repeated pause and resume cycles don't keep leaking them.

Right now the fragment installs a SurfaceTextureListener on mVideoView. Going by its comment, a new player is built each time the surface appears. The player is only built inside onSurfaceTextureAvailable, where it gets a data source, a new Surface wrapping the texture, looping and prepareAsync. onPause stops, releases and nulls mMediaPlayer. The trouble is that onSurfaceTextureAvailable fires only when the texture first appears. If the TextureView keeps its texture across a pause, installing the listener again on resume does nothing, and no player is ever rebuilt. Separately, each `new Surface(surfaceTexture)` is handed to the player and then dropped without being released.

I won't copy the setup code into a second path. After setting the listener, I'll check mVideoView.isAvailable() and, if it is, call the same listener's onSurfaceTextureAvailable myself with getSurfaceTexture() and the view's current width and height. That keeps a single code path for building the player. To deal with the leak, I'll store the Surface in a field, mSurface, at the moment it's handed to setSurface, and release it in onPause next to the player. I'll release it inside the existing null check on mMediaPlayer. That check lines up with the Surface lifecycle, because the Surface is only created where the player is created, and it runs even when setDataSource threw and the exception was caught. I should also update the listener comment to mention resume. A test should cover two things. First, a pause and resume cycle with the view kept alive should leave the video playing again. Second, each onPause should release both the player and its Surface, and only once, so there is no double release and no leftover Surface objects.